The RPS business component marks its key as changed whenever the ISS rate field is assigned a value that is numerically the same but written with a different scale, such as 5 versus 5.00. This spurious key change can make later save or update logic treat an existing record as a different one. Assigning a numerically equal rate should no longer register as a key change.

Right now setgxTv_SdtTcnnfrps_Rpsaliiss decides whether to call keyChanged() by testing the current value against the new one with BigDecimal.equals. For BigDecimal, equals looks at scale as well as value, so 5.0 and 5.00 count as different. The rate often comes back from the database, from an XML or JSON payload, or from arithmetic with a scale other than the one held in memory. When that happens, the same number sets off keyChanged() even though nothing has changed. The neighbouring setters compare in a way that fits their type: strcmp for strings and != for shorts. Only this decimal one uses a test that is stricter than plain numeric equality.

The fix is to test with compareTo(value) != 0 instead. That compares numeric value only, and it keeps the one-line style the other setters use. Stripping trailing zeros before equals would also work, but it costs more and reads worse. A null value throws with compareTo, but it did not throw with equals, since equals(null) on a non-null field just returns false. So the null case needs a look on its own. Any other BigDecimal setters in this class probably have the same problem and should be checked. A test should check three things: assigning a value equal in number but with a different scale does not trigger keyChanged, a truly different rate still does, and the stored value is replaced in both cases.